Several spots in the Navigation activity use local names that say nothing about what they hold, which makes the code harder to read and review. The negative-button lambdas on the "Permission Needed" confirm dialog name their parameter `iNav`, the house-ad picker uses `ad_model`, and `onOptionsItemSelected` tracks its result in a boolean called `z`. I want these renamed to names that describe their role. Behaviour must not change: the dialogs, the ad display and the menu handling should act exactly as they do today.

Today the activity builds a ConfirmDialog in two places when the all-files permission is missing. Each one sets `positiveCallback` to an AllFilesAccessListener and `negativeCallback` to an empty lambda whose parameter is `iNav`. That name gives no hint of what the callback receives. `showRandomHouseAd` picks a random entry from `houseAds` into `ad_model` and reads its title, icon and link. `onOptionsItemSelected` sets a flag `z` to true when the home item is pressed and forwards the item to `drawerToggle`. It returns true if the flag is set, and otherwise defers to the superclass.

This is a rename only. I'll call the lambda parameter `dialog`, since the callback most likely receives the dialog being dismissed; I'd check the callback type's signature to confirm. I'll rename `ad_model` to `houseAd` so it matches the list it comes from, and `z` to `handled`, which states what the flag means. The code also suggests a larger cleanup: `onOptionsItemSelected` could return true straight from inside the `if`, and the snake_case fields `ad_title`, `ad_icon` and the getters could be renamed too. I'm leaving those alone. Changing control flow or touching fields and model accessors widens the change past local names and risks breaking callers elsewhere. The two dialog sites should get the same name so they stay consistent.

All of these are local variables or lambda parameters, so nothing outside the methods depends on them. The only risk is a clash with an existing name in scope. For example, a `dialog` field or local inside the enclosing method would shadow or fail to compile, so I'll check the compile. No new tests are needed beyond what exists. Any test should simply confirm that the home item still returns true and toggles the drawer, and that other items fall through to the superclass.